The study screen's banner observer only accepts the home screen's presenter. The study fragment and its injection wiring now run on a different presenter, so the banner request for that screen cannot hand its results to the presenter that actually owns the view. The observer should work with the study screen's presenter, the same way the category and user-auth observers are being moved over. Banner handling must behave exactly as it does today: an error message and a load error on failure, a load error for an empty list, and banners otherwise.

Today StudyBannerObserver holds a final HomePresenter and reaches the view through static accessors on HomePresenter. In onNext, a response that is not ok shows baseBean.msg and then calls onLoadError, and returns. A null or empty data list calls onLoadError and logs the empty-banner line without calling showBanners. A non-empty list goes to showBanners. onError runs super.onError first and then calls onLoadError. StudyTwoFragment is moving to NcFragmentPresenter, and the new component builds exactly that presenter, so an observer typed to HomePresenter no longer fits the presenter that will create it.

I am changing the field and constructor to NcFragmentPresenter and routing every view lookup through that presenter's static accessors. I keep the HomeContract.View casts, because the component binds the fragment as HomeContract.View. I could leave the observer on HomePresenter and adapt at the call site, but the sibling subscribers are retyped the same way, and a split would leave two presenters driving one view. For the error message I call showMessage, which is what StudyCategorySubscriber already uses on the same view type. I still need to confirm that HomeContract.View declares it.

The accessor names I use (attachedViewOf, boundViewOf, currentViewOf, hostViewOf, targetViewOf) differ at each call site, and their reason is unclear. I need to check that they all return the same attached view and that they handle a detached view the same way. I also need to check whoever constructs this observer, which is probably the presenter's banner request, so that it passes the new presenter. A test should pin each branch: a failed response shows the message and signals onLoadError once without calling showBanners, null and empty lists signal onLoadError only, a populated list calls showBanners, and onError signals onLoadError after base handling.